Under the JVM test setup, network replies from the app's Retrofit services probably reach their callbacks on a background thread instead of the main thread. Code that updates views from those callbacks then misbehaves in tests. Replies should reach callbacks on the main thread in tests, just as they do on a device.

RetrofitClient builds its Retrofit instance with only the base URL, the Gson converter factory and the OkHttp client. It sets no callback executor and relies on Retrofit's platform default. On a device, that default posts to the main looper. Under Robolectric the VM is not Dalvik, so Retrofit probably falls back to running callbacks on OkHttp's worker threads. The new shared test base advances the main looper in waitUntil while it waits for replies. It expects replies to land there, so screens that fill views from a callback would either race or touch views off the main thread.

I could special-case tests, but an explicit executor that posts through a Handler on Looper.getMainLooper() behaves the same on a device and under Robolectric, so the production path is unchanged. A new Handler per post is cheap, although one cached Handler would also work. Calls that run synchronously never use this executor. A test should start a screen that loads data through the stub server, call waitUntil, and then check that the reply's text shows up in texts(activity).